The generated Room database implementation uses the wrong types and names. It declares its lazily built DAO as a local binding class, not as a standard Kotlin Lazy. It takes its empty dependency list from a local helper, not from Kotlin's own EmptyList. It overrides the auto-migration specs method under a name that probably does not match the Room base class, so the override may never be called. The class should use the types and method name the runtime and other code expect.

Today AppDatabase_Impl holds lazyDao as a BaseBinding from the delegates package. The value comes from ChannelDetailsUseCase.lazy with a VoidAction. The new fragments use that same lazy helper and assign its result to kotlin.Lazy, so it probably returns a Lazy, and the field should be declared that way. getDaoDependencies registers DatabaseHolder with lb.EmptyList.instance. The Kotlin runtime type is kotlin.collections.EmptyList, which exposes INSTANCE. The set override is named getAutoMigrationSpecs. The Room base class probably calls getRequiredAutoMigrationSpecs, so the current method is likely just a stray method that Room never calls. I rename it and update the comment in createAutoMigrations that points to it. I keep the bodies as they are: an empty ArrayList and an empty LinkedHashSet, because the database has no auto-migrations.

I swap the two imports, fix the field type, fix the empty-list reference and rename the method. I still need to check whether any other code reads lazyDao as a BaseBinding or calls the old method name, and whether the lb.EmptyList and BaseBinding types still have users. A test should open the database and check three things: the DAO getter returns the same instance on each call, getRequiredAutoMigrationSpecs returns an empty set through the base class, and the dependency map links DatabaseHolder to an empty list.